The id-building code for calendar instances and the alarm-action mapping are cluttered with explicit casts that the generics already make redundant: casts to String around UID and Backed values, a cast of the recurrence id value to ICalDate, and a cast of the Switch result to Action. They hide the real logic and keep an otherwise unused import alive. Please remove them while keeping the produced ids and actions exactly the same.

InstanceId has two constructors. The VEvent one builds uid@recurrence-id-millis, falling back to uid@master when the event has no recurrence id. The row one uses _sync_id when present, or else uid2445@originalInstanceTime, or uid2445@master. Both currently cast every piece to String, and the VEvent one also casts the recurrence id value to ICalDate before calling getTime. That cast is the only reason the biweekly ICalDate import exists. The casts look like leftovers from a time when the compiler could not infer these types. My understanding is that the generic signatures of Mapped, NullSafe, Backed and the row's data accessor should carry the types through, so I can drop the casts and the import. String concatenation with a non-String operand still yields a String, so the result does not depend on every operand being typed String.

The same cleanup applies to the Action cast on the Switch result in PutAlarmData. Behaviour should not change at all, so the main check is that the code compiles without warnings. A test should pin the exact id formats: the millis suffix when a recurrence id exists, the "master" fallback for both constructors, and _sync_id taking precedence. It should also check that ALERT and EMAIL still map to display and email.